The resize code for path shapes and for line shapes holds its two scale ratios in variables named h2 and w2. h2 is the horizontal ratio (new width over old width) and w2 is the vertical one, which is the opposite of what the letters suggest. A comment exists only to warn readers about this. The names make every scaled coordinate hard to check and invite someone to swap the axes by mistake. I want the ratios named for the axis they scale, in both places, with no change at all to how shapes resize.

In the path resizer, the code gets the shape's old bounds into a RectF through EditCodec.getShapeBounds. It then works out two ratios: the target width w over the old width, and the target height h over the old height. Either ratio falls back to 1 when the old extent is zero. The first goes into h2 and the second into w2. Every element kind then uses them. Points, Size2D values, the three points of a cubic and the two points of a quad all pass their x values through scaleCoord with h2 and their y values with w2, each about the old left or top, and are then shifted by deltaX and deltaY. Sprites scale their position the same way and multiply radiusX by h2 and radiusY by w2. Angle and flags are copied as they are.

The math is right. The trouble is only the names. Anyone reading "h2" thinks of height, so each line such as the one scaling radiusX by h2 looks like an axis bug until you find the comment above the declarations. That comment is there only to make up for the names. Line-shape resizing has exactly the same two declarations and the same kind of comment. There both end points go through scaleCoord with h2 on x and width, and w2 on y and height.

I could just swap the names so that w2 holds the width ratio and h2 the height ratio. That would mean editing every call site anyway, and the names would still be cryptic. The trailing 2 would still stand for nothing. I'd rather name them scaleX and scaleY. Those say what they are, match the x/y naming the element fields already use (point.x, cubic.y2, sprite.radiusX), and make the warning comment unneeded, so I'll delete it instead of rewording it. Each expression keeps its exact form. Only the identifier changes, so the zero-extent fallback, the order of scaling and shifting, and the sprite radius handling all stay as they are.

Some edge cases are worth keeping in mind while renaming, because a slip there would not show up with square shapes. A zero-width or zero-height shape still gets a ratio of 1 on that axis. Size2D values are still shifted like points rather than only scaled. Sprite radii are still scaled without any shift. In the cubic and quad cases, every x coordinate must take scaleX and every y coordinate must take scaleY. Since a misplaced rename would compile cleanly, I'll read each case once more after editing.

The line-shape resize code needs the same rename so the two resizers read alike. It has the same kind of comment to drop as well. I'll also look for any other users of this ratio pattern, such as other ItemBase subclasses that call scaleCoord. If they hold their ratios under these names, they probably deserve the same treatment. I won't assume they exist.

Because behavior should not change, a test should lock in current output instead of new output. It should resize a shape to a non-square target so the horizontal and vertical ratios differ clearly, say doubling width while halving height. Then it should check the scaled coordinates of a point, a cubic, a quad and a sprite's radii against the values computed by hand. It should also cover a degenerate shape with zero width to confirm the fallback ratio of 1 still applies on that axis. The same kind of check on a line shape's two end points covers the other file.